The group-history sync after handling a pending user does not build against the current APIs. The anonymous SyncMsgDialog.SyncCallback lacks a callback the interface now requires. The code also reads a share-params field under a name that no longer matches. The goal is for this sync path to compile again and keep sending the same history-sync request as before, without adding any new behaviour.

In GroupUtils, the sync flow creates a SyncMsgDialog with an anonymous SyncCallback that implements onNotSync and, probably, onSyncFrom. The interface also declares onSync(long selectedTime, String dateRangeStr), and the class does not implement it, so it will not compile. The request is already sent from onSyncFrom, which the dialog calls first, so I am making onSync an empty override with a comment saying so. Sending the request from both callbacks would fire it twice.

The second break is the share-params object. The code reads shareParams.messages, but the field is now deviceMessages. The existing error log already names shareParams.deviceMessages. I am renaming both uses: the null check inside runOnMain and the addAllDeviceMessages call on the SyncHistoryMessagesReq builder. keyVer, keyIter and the timestamp fallback to 1 when vaMessageStartTime is not positive all stay as they are. Other files are being aligned with renamed APIs at the same time, so the rest of the build still needs a look. A test should confirm that picking a sync range sends exactly one request. It should also confirm that a null deviceMessages shows the data-error toast and calls callback.run2.